The hotel list keeps receiving GPS fixes after the user navigates away from it, for example to the notifications tab. It should receive location updates only while it is on screen and stop when it is left. Otherwise the app drains the battery and may act on stale fixes for a view that is no longer visible.

The fragment is probably registered as a location listener with the LocationManager when the list shows. Nothing seems to unregister it when the fragment is replaced by the notifications screen, so the listener outlives the view. The fix belongs in the fragment lifecycle. The registration should be paired with a removeUpdates call at the matching teardown point, probably onPause/onResume or onStop/onStart. Unregistering in onDestroy is not enough, because a replaced fragment can sit on the back stack without being destroyed. Coming back to home has to register again.

The existing navigation test in HotelListFragmentTest is the place to pin this down. Through Robolectric's shadow LocationManager, it asserts that some update listener is a HotelListFragment while the list is shown. After tapping navigation_notifications, it asserts that none remains. The test then returns home and checks the five cards still load. That covers re-showing the list, though it does not yet assert that updates resume. I need assertFalse imported for the second check.